The festival activities screen shows nothing of the festival program. `initWithItems` receives the items and then ignores them. The screen should list the program's items, styled like the festival sheet's items, and tapping one should open its action just as it does on the festival sheet.

Right now `FestivalActivitiesViewModel.initWithItems` is an empty body. The list of `FestivalUniverseItem` passed in is dropped, so the screen has nothing to render. The view model already exposes one-shot events as `MutableStateFlow`s, such as `lighterRedirectObservable` and `playStoreRedirectObservable`. The items, though, are going to be drawn by a Compose `LazyColumn` inside a `ComposeView`. So I'll keep them in a Compose `MutableState<List<FestivalUniverseItem>>` that starts as an empty list, and have `initWithItems` assign to it. A Compose reader then picks up any later reassignment without my having to collect a flow.

An empty list renders nothing rather than crashing. The activity side needs the `ComposeView` in the layout, which probably still needs a look. It also needs `RenderFestivalUniverseItem`, and clicks routed through `FestivalActionHandler.handleDialogAction`, with null actions ignored. A test should check that `itemsState` is empty on creation and equals the passed list after `initWithItems`.